Many model classes build their equals on a team-internal Preconditions helper that offers the same null-safe comparison under two names, areEqual and equal. We want these classes to use the standard Kotlin runtime's null-safe equality helper instead, with the same equality results as today.

Today AppTypography.equals compares display, heading and body through Preconditions.areEqual. Sibling classes compare their fields through Preconditions.areEqual or Preconditions.equal, which is inconsistent. These classes have the usual Kotlin data-class shape, so kotlin.jvm.internal.Intrinsics.areEqual is the natural common target. It handles nulls the way the docs in several of these files describe, where two edges with a null node count as equal. I am not writing a local Objects.equals wrapper because Intrinsics is the form these classes normally use.

I will swap the import and the three calls in AppTypography and make the same swap in every other class that still uses Preconditions. After that, the remaining uses of app.team.Preconditions still need a search before the helper can be deleted. Tests should check that equal typographies compare equal, that a differing tier breaks equality, and that edges with a null node stay equal.